The symptom trend analysis counts ingested events that the user has deleted when it looks for triggers in the window before each reaction. Deleted meals or intakes should not show up as possible triggers. Otherwise they skew the correlations users rely on.

For each Reaction returned by reactionEventDao, the analyzer builds triggerQuery. It selects ingestedevent rows joined to ingesteddetail whose ingesteduuid is a parent of triggerEntry.uuid in the flattened table. It then appends a window condition on datetime, from reaction.date minus analysisWindow hours up to the reaction time. Nothing in this query looks at e.deleted, so soft-deleted ingested events still match as triggers.

The smallest fix is to add "AND e.deleted = 0" at the end of triggerQuery. windowCondition is built by appending to triggerQuery, so the datetime bounds stay as they are and the filter applies to every reaction's lookup. I qualify the column with e because ingesteddetail may carry its own deleted column. I'm assuming deleted is stored as 0/1; that needs a check against the schema. The reaction query itself probably needs a similar filter, but that is a separate question. A test should insert a deleted and a non-deleted ingested event inside the window and check that only the non-deleted one counts.